The VelnoVik screens each have their own small view model: start, claim, question and end. That spreads related game logic over many classes. Fold these per-screen view models into a couple of shared VelnoVik view model types, so the flow is easier to follow and maintain, with no change in what any screen does.

Today StartActivity and TutorialActivity use StartViewModel, VelnoVikFragment and RewardFragment use ClaimViewModel, QuestionFragment uses QuestionViewModel, and EndFragment uses EndViewModel. I am folding StartViewModel and ClaimViewModel into VelnoVikViewModel2, and QuestionViewModel and EndViewModel into VelnoVikViewModel. Each screen then refers to one of those two types. Inside the start logic, the qualified receivers such as this@StartViewModel in the settings call and in startVelnoVik must follow the new class name. ClaimViewModel is internal and StartViewModel is public, so I still need to check what visibility the merged class should have and whether its package fits both sets of callers.

Sharing a class does not mean sharing state. Every caller still uses ViewModelProvider(this), so each fragment or activity keeps its own instance and the lifetime the existing comments describe. A test should confirm that each screen still gets its view model and sees the same LiveData it did before. Examples are gameResult in the tutorial and the winnings and compensation flows in the claim screens. The remaining callers and imports still need a look.